The feed and banner ad listener base class in `ads.feed` is called `AdListener2`. The name says nothing about what the class does, and it reads like a leftover second version. Every screen that loads a banner or feed ad subclasses it, so readers keep having to open it to see what it does. It should have a descriptive name that says it forwards ad events. Behaviour must stay the same.

Today every banner and feed ad call passes an anonymous `AdListener2` subclass to `AdDisplayHelper.loadBannerAd` or `loadBanner`. That covers both `loadFeed` overloads here, the red-packet and newcomer activities, and `FeedAdView`. The overrides call `super.onAdShow()` and `super.onAdClicked()`, and `AdDisplayHelper` builds one with `new AdListener2(callback)`. So the base class probably wraps a callback and passes events on to it. "Forwarding" describes that, which is why I'm renaming it to `ForwardingAdListener`.

I'm doing a plain rename rather than keeping `AdListener2` as a deprecated subclass. Java has no type alias, and two names for the same thing would bring back the confusion. So every import and every `new AdListener2(...)` has to change, in this class and in the other callers. The class's own source file in `ads.feed` needs renaming too, and I still need to check that file.

Overridden methods and their `super` calls stay exactly as they are, so forwarding behaviour should not change. The checks are that the project compiles, that no reference to the old name is left anywhere, and that a shown ad still reaches the wrapped `QfqFeedCallback`.